The tracking loop in TrackerImpl duplicates its between-poll wait: one sleep sits at the end of the success path and a second in the generic exception handler. Both paths should pause for the same interval in one place, so the two cannot drift apart.

Today the polling loop sleeps QUERY_INTERVAL_IN_SECOND * 1000 ms in two places, though each iteration reaches only one of them. One sleep comes right after updateJobMetric and reportProgress. The other is inside the catch for a generic Exception, after logging "Failed to get progress". An InterruptedException is rethrown and skips both. The intent, per the comment, is that a failed poll waits as long as a successful one. Keeping that rule in two copies is fragile, so I will move a single sleep after the try/catch, where every poll that does not end tracking reaches it.

Behaviour should stay the same, but I need to check two edge cases. First, an InterruptedException thrown from the success path is still rethrown before the sleep. Second, an interrupt during the new sleep propagates to the outer catch, which ends tracking as FAILED. The old sleep inside the catch block did the same. I will carry the comment over. A test should show that a failing poll and a succeeding poll each wait once, and that interrupting during the sleep stops the loop.